The import block at the top of PaymentViewModel is scattered and hard to scan. The aim is to regroup the imports so related ones sit together, with no change to behaviour. This keeps the header readable for anyone editing the view model.

Right now the header imports the domain http and payment models, then the nested ProcessPaymentResponse.Companion.State, then java.util.List, then Intrinsics, then kotlin.Pair, and after that the dialogs, data.http and app packages. I want to move State so it comes after the java.util.List import, keep Intrinsics right after it, and put kotlin.Pair at the end of the block next to ArgumentUtils. This only moves lines. No import is added or dropped, so the set of resolved symbols stays the same and the class body needs no changes.

I am not reworking the whole block into a strict alphabetical order, because that would touch more lines than this cleanup calls for. The main check is that the file still compiles with every import resolved. It is probably also worth a look at whether the other files being edited alongside need the same grouping. No behavioural test applies. A plain build is enough.